Across the app, HTTP status checks compare against bare numbers such as 204, 401 and 500. Readers have to remember what each number means. This makes error handling harder to read and review. I want these comparisons to use the standard named HTTP status values, and behaviour must stay the same.

In PackageDetailActivity, handleErrorState hides the loading dialog. It then picks MCCM_PRICE_NOT_FOUND as the message when the ApiError code equals 204, and otherwise uses the error's own message. It tracks the error and shows the product dialog. The bare 204 doesn't say "no content", and the same kind of literal shows up in other screens and in the retry policy for 401 and the 5xx codes. I'll use the JDK's HttpURLConnection constants, here HTTP_NO_CONTENT. That way I don't add a project-level constants object, and the names are ones any Java or Kotlin reader already knows. It also needs only an import in each file.

Each constant has to match the literal it replaces: 204, 401, 200, and 500/502/503/504. Otherwise a branch would quietly flip. In this file only the comparison changes. The tracking call, the dialog and the fallback message stay as they are. The other screens with literal checks get the same treatment. A test here should confirm that code 204 still produces MCCM_PRICE_NOT_FOUND and that any other code passes its message through.